The view interfaces use a method called bindPresenter(ErrorInfo) to deliver request failures. That name suggests wiring a presenter to its view, so anyone reading a presenter's onError or onFailure handler is misled about what happens when a network call fails. The method should be renamed so that its name says it reports a failed request. The behaviour must stay exactly the same: every presenter still hands the same ErrorInfo to the view on transport or parse failures.

In this presenter, every request subscriber's onError sends the ErrorInfo to view.bindPresenter. One handler even carries a comment explaining that transport failures go there and not to showDataAttrSetDeleteError. The other presenters follow the same pattern, including ReportPresenter2, TaskFeedbackPresenter, DataAnalysisPresenter and ReportPresenter3. Some of them also call it with new ErrorInfo(e) when JSON or body parsing throws. The method is declared on view interfaces such as MustView and ItemMenuView. The problem is the name, not the behaviour: "bindPresenter" reads like lifecycle setup. I'm renaming it to onRequestError, which matches the existing on-callback style. I'm not adding a separate callback for each request, because the presenters deliberately funnel all transport failures through one entry point.

Because this is an interface method, the rename has to land everywhere in one go. That means every view interface that declares it, every presenter call site, and every implementing Activity or Fragment, for example GroupPersonListActivity, whose override is an empty body. Any implementer I miss either fails to compile or, worse, leaves a stray method that no longer overrides anything, so I'll search the whole project for bindPresenter. The comments that mention the old name get updated too. Nothing else should change: the DialogHelper dismissAll calls and the code-based handling in onNext stay as they are. A test should check that a simulated transport failure reaches onRequestError with the same ErrorInfo instance.